Adding a Belbero ticket handles exceptions in two ways: a cancellation is rethrown, and every other exception is logged and returned as a failure. The maintainers want this back to one catch path, with every exception logged and returned as a failure, matching the auto-adding skipasses loader.

Right now the catch block in AddBelberoTicketUseCase checks for CancellationException and rethrows it before logging. The comment explains why: a run that a newer one replaced should not report the pass as failed. Everything else goes to Timber.e and becomes Result.Failure(e). AutoAddingSkipassesLoaderUseCase has the same rethrow in its own catch around resolve(addBelberoTicketUseCase(...)). These guards belong to a wider set of concurrency changes that are being rolled back together, alongside the observer sets in SyncObserver and the reload Mutex in NavigationViewModel. So I take out the check here and in the loader, along with its comment here, and drop the now-unused kotlinx.coroutines.CancellationException import from both files.

After this, cancellation is no longer treated specially. A cancelled add is logged and returned as Result.Failure. In the loader, that result reaches resolve inside the try, and the loader's catch then logs and returns true, where before the cancellation propagated out. That cost is real. I still need to check how callers of both use cases react when a replaced run comes back as a failure. A test should cancel a run partway through and record what each use case returns or throws.